When the repair-edges feature panel stores the selection mode on the feature, each branch casts an enum ordinal to int before passing it in. The cast is redundant, since ordinal() already returns an int, and it makes a reader wonder whether some conversion is happening. Please tidy these calls so they read plainly, without changing the stored value or the panel's behaviour.

In the method that writes the panel state back to the feature, each branch of the _selectionModeBox check (edge, vertex, face and body based) clears the unrelated selection lists. It then calls feature.setSelectionMode with an explicit (int) cast on SelectionMode.XMode.ordinal(). Enum ordinal() already returns int, so the cast does no conversion. It only adds noise and hints at a narrowing that isn't there. The nearby comment says the stored integer is read back through fromInteger when the panel is rebuilt, and that round trip depends on the value, not on the cast.

I'm dropping the cast in all four places and leaving everything else alone: the list clearing, setEdges, setVertices, setFaces, setBodies and setBodyGroups. I'm not replacing ordinal() with some explicit code, though that is an option. It would change the persisted values and would need matching changes in fromInteger. Other files in this change may have related cleanups, but that needs a look before I assume anything. Behaviour should be byte-for-byte the same. A test could set each mode, save, and check that the feature's selection mode equals the enum's ordinal and that fromInteger returns the same mode.